The tap-driven run of a screen (-Dtap=id1,id2) can only reach views in the activity window or in a dialog that is showing. When a tap opens a popup list, such as a dropdown or popup menu, the following tap names look in the wrong place and never reach the popup's entries. I want scripted taps to work inside a popup that is currently showing, so that flows going through such lists can be driven end to end.

Today each tap name resolves its root view from ShadowDialog.getLatestDialog(). If that dialog is showing, the root is the dialog window's decor view. Otherwise it is the activity window's decor view. A PopupWindow has its own window, which is neither of these, so a search for an id or a shown text never reaches its content. The tap either misses or hits something underneath.

The fix is to also ask the application shadow for its latest PopupWindow and give it first priority when it is showing, using getContentView() as the root. It comes first because a popup is usually anchored over whatever is already up, dialog included, so it is the thing the user would be touching. Only when no popup is showing does the existing dialog-then-activity choice apply. The isShowing() check matters because the latest popup may already be dismissed, and it must not hijack later taps. PopupWindow needs importing, and the comment explaining -Dtap should say the taps also reach a list that pops up. A check should open a popup, tap an entry by its text, and confirm that the next tap after the popup closes falls back to the dialog or the screen.